The masked image view misbehaves in three ways. When a different image is set on it, it keeps showing the old one. It crashes when the image is not a plain bitmap drawable, such as a shape or color drawable. It also crashes when no mask resource has been configured. The view should follow the current image, accept any drawable type, and still draw its image when there is no mask.

Right now the drawing path caches `original` as soon as it is null. It takes the bitmap from `((BitmapDrawable) drawable).getBitmap()` and scales it to the view size. After that nothing clears `original` when the drawable changes. Only the width/height check, judging by the nearby `mask = null` reset, probably drops cached state. So a new `setImageDrawable` or `setImageBitmap` keeps rendering the stale image. The unconditional cast throws ClassCastException for any non-bitmap drawable. The mask block calls `getResources().getDrawable(maskResId)` even when `maskResId` is 0, which would fail to resolve. It also later calls `canvas.drawBitmap(mask, ...)` without checking for null.

I'll track a `lastSource`. For a BitmapDrawable it is the underlying Bitmap, so a fresh wrapper around the same bitmap doesn't force a rescale. For any other drawable it is the drawable itself. When the source differs by identity from `lastSource`, I null `original`. That is simpler than overriding every setImage* entry point. Non-bitmap drawables go through `drawableToBitmap(drawable, getWidth(), getHeight())`, and I still need to confirm that helper exists in this class and sets the drawable's bounds. I skip loading the mask when `maskResId` is 0 and guard the DST_IN draw, so an unmasked view just shows the scaled image. One gap remains: changing the pixels of the same Bitmap in place won't invalidate the cache. Tests should cover swapping two different bitmaps, a ColorDrawable, and a view with no mask id.